A free user who watched the rewarded ad that opens a book, listened, and later subscribed should be offered the one-day pass when their subscription ends mid-reading and no free time is left. The reader should close, the one-day pass dialog should appear, and tapping purchase should hand off to the billing client without marking the user as paid. Today this offer does not reliably appear in that flow, so lapsed subscribers lose a natural chance to buy. I want the offer to show in this case, and I want an end-to-end test that covers the whole path.

The REWARDED_ADS branch in PromoDialogManager currently returns an offer only when isStarted and isResumed are both set and the time since "pref_purchase_dialog_timestamp" is strictly greater than dialogIntervalMs. HOUR_LISTENED checks only the time. The comment describes isStarted and isResumed as "both lifecycle flags", so the REWARDED_ADS gate depends on a lifecycle state and not on whether a rewarded ad was actually shown. In the scenario I care about, the user watched the ad and resumed playback earlier, but by the time the reader reports a page the isStarted state probably no longer holds. The offer is then never produced.

What REWARDED_ADS should mean is that a rewarded ad has been shown and playback has been resumed. I will replace isStarted with a flag that records that a rewarded ad was shown, and update both comments to match. I considered dropping the first condition and keeping only isResumed plus the timer. That would offer the pass to users who never took the rewarded path, and that difference is the whole point of separating this trigger from HOUR_LISTENED. Setting the new flag at the moment the ad is shown needs a check where the ad flow reports completion. That change sits in other files, and I still have to confirm it is set for the SDK ad path and not only the web one.

The test is long because the state has to be built the way a real user builds it. It opens book/102, registers the user, and accepts the ads model. The first play click brings up the TrialDialog, which it dismisses. It then clicks play twice, because the web reward needs a current book and there is none yet, so the second attempt shows the SDK's ad. It dismisses that ad, catches the PlayerService start, runs the player until PromoDialogManager reports isResumed, and pauses. Next the server reports a subscription, which the app reads on resume, and the user opens e-book 202 through the DownloadManager service until a ReaderFragment is present. Finally the subscription is made to lapse, free seconds are consumed in READER mode, and the ResumePlaybackDialog that this opens is dismissed.

Because the time check is strict, a gap of exactly 3,600,000 ms still returns null. The test therefore moves the timestamp back by 3,700,000 ms to stay clear of the boundary. It then sends an ads_view message with a page payload through the reader's JsBridge, and waits until an OneDayDialog is both present and showing.

Several helpers need to move so this test can reach them. startedService currently lives package-private in AccountPlayerScreensTest, so I will move it into PlayerRunner as a protected helper. I will also make requestUser public, since the new test imports AccountPlayerScreensTest from another package, and make ReaderTest's webView and call package-private. With startedService shared, the hand-written polling loop in the existing AdsBillingTest play test collapses to one updateAndGet over startedService. The RuntimeEnvironment import in AccountPlayerScreensTest then becomes unused.

The assertions should pin down the user-visible outcome. The one-day dialog is showing and the ReaderFragment is no longer added. After the purchase button is clicked and the test idles, the user is still not subscribed, because the click only goes to the billing client and does not grant anything by itself.